On the main screen, the interstitial ad is shown only once. After the first ad closes and its screen opens, later button taps go straight to their screens with no ad. This is because nothing loads another ad. Each close should fetch a fresh ad so the next tap can show one again.

In MainActivity, every button's click handler sets an AdListener on mInterstitialAd. The listener's onAdClosed starts the target screen, such as complaint or avedan_sthiti. Nothing requests a new ad afterwards, so once the first ad has been shown, the interstitial probably reports not loaded and later taps fall back to opening the screen at once. The fix is to call loadAd with a new AdRequest inside each onAdClosed, before starting the activity. I'm putting it in the close callback rather than the click path because the ad has to be loaded before the next tap. There are six near-identical listeners, so each one needs the same line.

The test should show the complaint button opening its screen only after idle() twice in a row. That proves the reload works. Then it should show that the avedan_sthiti button opens at once on a tap with no loaded ad, right after another complaint tap has used up the ad.